The signup screen accepts a name made only of spaces. The request goes to the server, which rejects it with the generic account-creation error instead of the clear "fields empty" message. The password change screen should also reject new passwords that are blank or only spaces. Both screens should catch this locally and show the proper validation message.

Right now the signup check only seems to look for empty strings, so "   " passes as a name. The request then reaches the server, which rejects the missing name. The user sees error_user_create, which says nothing about what they typed wrong, and the existing test even records this with a comment. The password change screen probably has the same weakness: a password of spaces and its repeat may slip through as "filled". I'll make both screens trim the input before checking for emptiness, so whitespace-only input counts as empty and gets tv_validate_fields_desc_empty. I won't trim the values that are actually sent, since a password may legitimately contain spaces.

The signup test should expect tv_validate_fields_desc_empty for the all-space name instead of the server error, and the outdated comment goes away. On the change screen, the test should first submit with the repeat field left empty, then fill both password fields with spaces. Both submissions should show the empty-fields message.